The Bounds rectangle type exposes its position and size through single-letter names (o, p, q, r), and its containment check is named a. Code that reads agent labels, mover bounds, and button hit boxes is hard to follow and easy to get wrong. The wanted outcome is that every use reads as x, y, width, height and contains, with no change in behaviour.

Right now BaseAgent places its text label by writing label.q and label.r from the GlyphLayout measurement. It then computes label.o and label.p so the label is centred horizontally on the frame and, vertically, centred and raised by the label height. Later it draws the label at label.o and label.p. getBoundsX and getBoundsY return mover.bounds.o and mover.bounds.p. Nothing here is wrong numerically. The cost is that readers must keep in mind that o/p/q/r mean x/y/width/height. The existing comments already describe the arithmetic in x and width terms, which shows how far the names are from the intent. I'm renaming the fields on Bounds itself rather than adding accessor wrappers. Wrappers would leave two names for the same data and keep the cryptic ones alive.

Because the rename is on the shared type, every caller has to move with it. PanelButton is one of them: it uses position, hitBox and textPosition, and its hitBox.a(x, y) becomes contains. Other files that touch Bounds probably need the same edit, and the compiler will find any I miss. In BaseAgent the formulas stay exactly as they are, just expressed with the new names. getBoundsX still assumes mover.bounds is non-null, as its comment warns. A test should check one label layout and one contains hit and miss, to confirm the results don't change.